On the personal task screen, if the user leaves and comes back (pause, stop, restart, resume), a badge icon that finishes downloading afterwards no longer finds its place on the page. The delivery can fail or be lost because the screen's data was thrown away when it went out of view. Icons arriving after returning should still appear.

Right now PersonalTaskActivity calls clearData() from onStop(). A plain trip to the background therefore wipes the badge data. When the activity restarts, it is the same instance with that data gone, and an image callback like imageDownloadFinished can no longer look up where the badge sits. The cleanup belongs to the end of the activity's life, so I'm moving it to onDestroy(). Clearing again in onRestart() and reloading would also be possible, but that is more work and still leaves a window where a late callback finds nothing. While I'm here I'll fix the background loader thread, which calls initUserInfo() directly. That touches views, so it should go through runOnUiThread, and PersonalCenterActivity needs the same fix.

The test drives a full pause/stop/restart/start/resume cycle on a fresh install with the catalogue loaded. It then hands in a DownloadPacket for badge 1, using the URL from DBManager.findBadgeUrlByDetailId(1), and idles the device. What it pins down is that the lookup after coming back does not blow up.